The lazily built scope lambda in A_2 keeps its state in two fields named f and g. The names say nothing: one selects which scope kind to build, the other is the owning package view. Anyone reading invoke() has to trace the constructor to understand the switch. The fields should carry descriptive names, with behaviour left exactly as it is.

A_2 is a Function0 lambda. Its constructor stores an int kind in f and a B_2 owner in g. invoke() switches on f. Cases 0 and 1 take the module from g.g, call Q0() on it, read module.o, and pass that with g.h to x3.u_2.h or x3.u_2.i respectively. The default case works from the owner and B_2.l. I want to rename f to scopeKind and g to packageView. Those names match the comment above the class and the role of the B_2 owner. I keep the public final modifiers, the constructor signature and every call in the same order, so Q0() still runs before o is read. The comment above the class still names f, so it no longer stays true without an edit.

Because both fields are public, other code may read A_2.f or A_2.g directly. Those references need a search and must be updated in step. I leave B_2's own fields g and h alone so the change stays narrow. A test should confirm that kinds 0, 1 and any other value still produce the same scope results as before.